The release details and artist details screen tests each carry an identical nine-step sequence for adding the screen's items to a brand-new playlist. The steps are: open the more menu, pick "Add to", choose the new-playlist row, type a name, and save. The copies only differ in the playlist name. Any change to the add-to flow has to be fixed in both places. I want that flow available once in the shared screens test support, so each test reads as a single intent.

At the moment, SDIMusicReleaseDetailsActivityTest and SDIMusicArtistDetailsActivityTest each perform the same steps inline. They click R.id.more_items_button and call choosePopupMenuItem("Add to"). They take the latest AlertDialog from ShadowDialog and click its first list row, which is the new-playlist entry. After idle(), they take the next latest dialog, find its EditText through findView on the decor view, set the name, click BUTTON_POSITIVE, and idle again. Because of this, both test classes import AlertDialog, EditText and ShadowDialog only for this block.

I'll add a static addToNewPlaylist(Activity, String) to SDIMusicScreensTestSupport. That class already owns choosePopupMenuItem, findView and idle, so the helper sits next to the pieces it uses. Taking a plain Activity rather than a specific screen type lets both activities pass themselves. It only relies on their having a more_items_button. I'm not widening the helper to choose an existing playlist by index. Both callers create a new playlist, and a broader signature would be speculation. The first idle() is needed so the second dialog exists before getLatestDialog is read again.

The support class now needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. Each test drops those it no longer uses, and the artist test also drops choosePopupMenuItem. The artist test still uses DialogInterface elsewhere, so that import stays there. The existing assertions on playlistTitles for "Tapes mix" and "Lee mix" stay as they are and already pin down the behaviour. Both tests should still pass unchanged.